In the car shop product list, scrolled rows can show a wrong picture: a product without an image keeps the previous row's photo. The market-price text also loses its normal paint settings when struck through. Each row should show only its own data.

In onBindViewHolder of CarShopAdapter, the strike-through on market_price is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag the TextView's paint already carries, such as anti-aliasing or whatever the layout set, instead of adding to them. I'll OR the strike-through into getPaint().getFlags(). That keeps the existing flags, and it is harmless on recycled holders because setting the bit again changes nothing. Using setPaintFlags on the TextView would also work, but I'm keeping the getPaint() call the code already uses.

The image bug comes from recycling. When getImage() is null, Glide is skipped, so users_shop_pic still shows whatever the holder last loaded, and any request still running could land on it. Adding an else branch that calls Glide.with(mContext).clear(holder.users_shop_pic) cancels that request and empties the view. Setting a placeholder drawable would also work, but clear is the Glide-aware choice. A test should scroll a list that mixes rows with and without images and check that image-less rows stay blank and the market price keeps its strike-through.